Two dialog helpers act on dismissal beyond what their callers ask for. The lifecycle-bound dialog invokes `onDismissed` on every dismissal, and the loading-dialog helper's hide branch also dismisses `loadingDialog`. Callers should decide when these side effects run, so the helpers should not trigger them.

The dialog built with `owner = lifecycleOwner` and `dimAmount = 0.5f` registers `setOnDismissListener { onDismissed() }`. That means the callback runs for every dismissal: the close button, a back press, or the owner tearing the dialog down. In the loading helper, the non-show branch calls `loadingDialog?.dismiss()` before returning null. So a call that only means "give me no dialog" also closes whatever the shared reference points at. I want both helpers to stop doing this, so each only builds its dialog.

The simplest fix is to drop the dismiss listener and reduce the else branch to a plain `null`. I considered guarding the callback with a flag, but that keeps the coupling. Every caller of `onDismissed` probably now has to run it itself. Callers of the loading helper must dismiss the old dialog before they replace the reference, or it will leak on screen. Both still need a look across the project. A test should check that dismissing the dialog no longer fires `onDismissed`, and that the hide path returns null without touching an existing loading dialog.